The shared preferences and config APIs are being renamed to follow Kotlin conventions: boolean properties get an "is" prefix, and the discipline helpers become extension functions. The selected-disciplines stream can now also report "no value yet". The layers screen must build against the new names and keep its current behaviour: the Skitourenguru layer is hidden only when the config explicitly turns it off.

Right now LayersViewModel gets its discipline selection from userPreferencesRepository.observeSelectedDisciplines(viewModelScope) and exposes it as a StateFlow of Set<Discipline>. It also checks skitourenguruLayerEnabled on the cached config in two places: in init, where it disables SacLayerType.SKITOUREN GURU via setLayerEnabled, and when it builds the configurable layer set. The repository now offers getSelectedDisciplineFlow, which can emit null, and the config flag is now named isSkitourenguruLayerEnabled. So this file only needs to switch to the new names and widen disciplinesFlow to Set<Discipline>?. Wrapping the new flow to keep the old non-null type would hide a distinction the shared layer now makes on purpose.

Both config checks stay as `== false`. A null config or a null flag therefore still leaves the layer enabled and offered, and only an explicit false removes it. Making the type nullable has knock-on effects. The stateIn initial value, every collector of disciplinesFlow, and the KDoc that promises the first value is never empty all need a look, because code that uses that promise has to handle null now. A test should check three things: the layer is dropped only when the flag is false, and it stays when the flag is null or the config is missing; and disciplinesFlow passes through whatever the repository emits, including null.